The collage code has misspelled and inconsistent method and field names: func_add_mutliPhotos, setPoligonPostion, setLayoutPostion, openStrickerPickerLayout, suffle_BitmapInCollageView, InstertPhoto, addStricker, loadStrickerText, plus odd variable names like _Object and recycleView_fragment. These are hard to find by search, easy to mistype, and look unprofessional. Rename them to correctly spelled, conventional Java names across the collage fragment, frame layout, main activity and save screen. Behaviour must not change, and every caller must keep compiling.

Right now DynamicCollageFragment calls func_add_mutliPhotos from onCreateView when it runs inside Collage_MainActivity. It places each frame with CustomFrameLayout.setPoligonPostion and setLayoutPostion, and opens stickers through openStrickerPickerLayout. The misspellings spread across files: Collage_MainActivity calls fragment.func_add_mutliPhotos() after popping the back stack, and SaveNewFragment has its own openStrickerPickerLayout and addStricker. So a rename in one place breaks others unless they all move together.

This is a pure rename, not a wrapper or a deprecation alias. These are app-internal classes with no outside API users, so keeping old names as aliases would only keep the typos around. In this fragment I rename func_add_mutliPhotos to addMultiPhotos, the two CustomFrameLayout setters to setPolygonPosition and setLayoutPosition, and openStrickerPickerLayout to openStickerPickerLayout. I keep argument order and the scale multiplication unchanged. In CustomFrameLayout I also fix suffle_BitmapInCollageView, rename _Object to userObject, and update the doc comment that names setLayoutPosition. In Collage_MainActivity I fix InstertPhoto and the recycleView_fragment local. In SaveNewFragment I fix addStricker and the loadStrickerText call, along with the comment that mentions it.

Public methods are the risk. addSticker, loadStickerText, InsertPhoto and shuffle_BitmapInCollageView are probably called from files I'm not touching here, such as the sticker picker or the sticker/text layout class, so I need a project-wide search for every old name. Reflection or XML onClick strings would not fail at compile time, so I'll grep for those too. No new test is needed. A clean build plus a quick run that adds photos, shuffles them and adds stickers should confirm nothing changed.